In BaseRegionClickView, a cancelled touch gesture can still report a click on a region. This happens when a parent takes the gesture over, for example to scroll. That cancel ends up delivering a spurious click at the last point. Only a real finger lift should ever fire a region click.

At present the touch handler treats ACTION_CANCEL the same as ACTION_UP. It records lastX and lastY, then checks whether the squared distance from the down point is within the square of twice mTouchSlop. If it is, it walks clickRegions in order and reports the first hit. The comment says this is deliberate, but it is the cause of the bug. A parent that intercepts a short drag sends a cancel while the pointer is still within the slop circle, so a click fires even though the user never lifted on the view.

I will keep the shared case so that lastX and lastY are still updated on cancel, and anything else that follows in that branch still runs for both actions. I will only gate the click test on the action being ACTION_UP. Splitting the cases would risk duplicating whatever cleanup sits after the loop, which I still need to look at. I also need to reword the comment. Tests should check two things: a cancel inside the slop fires no click, and an up inside the slop still reports the lowest-index hit region.